The icon-back picker adapter still depends on the old host type. That type is being renamed, so the adapter no longer lines up with the class that now holds the picker's state: the context, the list of options, the list of selected options and the column count. The adapter should take and use the renamed type everywhere, and the grid should lay out and select options exactly as it does today.

IconBackAdapter keeps a `host` field that holds the options list, the selectedOptions list, the column count and a context. Its constructor reads display metrics through `iconBackHost.context`. bindOption, getItemCount and the row binding each copy `this.host` into a local variable typed as IconBackHost. Because that type is being renamed to IconBackManager across the project, I change the field type, the constructor parameter and those three local declarations. I keep the field name `host` and the parameter and local name `iconBackHost`. Renaming the field too would spread the change into other code that may read `adapter.host`, and that other code still needs a look before I touch it. This step only changes types, and the member names the adapter reads (`context`, `options`, `selectedOptions`, `columns`) stay the same, so no logic moves.

Other changes have to happen alongside this one. The class itself is renamed, and whatever constructs the adapter probably passes the manager now, so those call sites still need checking. getItemCount still rounds up and divides by `columns`, so a zero column count would still throw. Three-column rows still compute the third index as `i * columns + 2`. A test should confirm the row count for a partial last row (7 options in 3 columns gives 3 rows) and that the third cell is filled only when it is within range.